Several shared settings in the app config are named for something they don't hold, which keeps misleading readers. LANG_ENGLISH holds whichever language the user picked, and defaultLang holds "en". currentLang holds the current item's TId. userName and userToken hold per-user file paths. debugMode holds a per-user history flag. Each field should be named for what it holds, with behaviour unchanged.

Today ChooseLanActivity reassigns LANG_ENGLISH to the chosen language (defaultLang, LANG_JAPANESE, LANG_FRENCH, LANG_KOREAN), and loadDaySpeak sends it as "lang". defaultLang only copies "en" when the class loads. SpeechActivity looks up a row by currentLang and passes it to queryResourceById, so that field is a TId, not a language. userToken is USER_FILES_DIR plus the user id plus a separator; playback reads the .wav from it, and the recorder is built with it. userName is the same path without the separator. debugMode is read from prefs under historyTagKey plus the user id. The code works, but every reader gets these wrong.

I am renaming the fields rather than adding new ones beside them, so the behaviour stays exactly as it is. The language pair swaps roles: a currentLanguage field starts at "en", and LANG_ENGLISH is declared after it and copies it at class load. The declaration order matters here, and the doc comment has to keep saying that later reassignment does not change LANG_ENGLISH. getRecognitionLanguage becomes currentLanguage.equals(LANG_ENGLISH), which means the same thing as before. Every reader and writer has to move with the rename: ChooseLanActivity, SpeechActivity and SpeechActivityTest, and probably other classes that still need a look. The tests should pin down that the chosen language is sent as "lang", that the recorded wav lands under userDir with the TId as its name, and that the screen opens the row for currentTId.